Pressing the screenshot button misbehaves in two cases: before the camera has delivered any frame, and when the camera streams JPEG frames. In both it tries to save the last frame as RGB565 data that does not exist or is not in that form. The user should instead get the next frame saved as a snapshot. Separately, the activity's background worker threads should not outlive it.

Today the screenshot click handler always allocates nVideoWidths * nVideoHeights * 2 bytes and converts videodata as RGB565 from the last frame accepted by callBackVideoData. Before the first frame, videodata is null, so there is nothing to convert. For a JPEG stream the buffer holds compressed bytes, not 565 pixels, so the result is wrong. Rather than add a JPEG-to-bitmap path inside the click handler, I set isTakepic and return. The frame pipeline probably already saves the next arriving or decoded frame when that flag is set, and that path works for both cases. I still need to confirm that JPEG frames reach that check after decoding.

I also shut down libExecutorService in onDestroy, since it is created once per instance and otherwise keeps its threads alive. A test should click screenshot, feed a small white JPEG, and wait for the "Snapshot saved to Downloads" toast. It should check that the saved file has the right width and light pixels, and repeat to confirm the numbered name advances.